The train entry on the home screen should stop opening the train query screen for now. Tapping the train tile should behave like the hotel, check-in and car tiles: show the usual "coming soon" message and go nowhere. The query flow is being withdrawn from the app, so users should not reach it from the index. The tests that drive that flow from the home screen need to go with it. The remaining train tests (list, day switching, detail with seats and stops, make-up tickets, screening) must still pass against the stub server.

Today the click handler in `IndexActivity` starts `TrainQueryActivity` when `R.id.act_index_train` is tapped. Every other unfinished tile calls `ToastUtils.Toast_default(getString(R.string.index_coming))` instead. Making the train branch do the same is the whole user-facing change. It also makes the `Intent` and `TrainQueryActivity` imports in `IndexActivity` unused, so they go. I keep the train branch as its own `else if` rather than merging it with the others. That way re-enabling it later is a one-line edit.

The train test class leans on the query screen in two places. `queryToList` starts from `IndexActivity` and clicks the train tile. It expects the next started activity to be `TrainQueryActivity`, picks stations through the `pickStation` helper, and checks the "请选择到达站" toast before reaching the list. Once the tile only toasts, `getNextStartedActivity()` has nothing to return, so that test can't stand. `dateBounds` builds `TrainQueryActivity` directly. It checks that the screen sets the min and max choose days in `CacheTrainB2GData`, and that a 1001 parameter of 15 clamps the max to today plus 14. Since I'm withdrawing the query screen from the app, I remove both tests and `pickStation` rather than keep tests for a screen users can no longer reach.

The other tests don't depend on the query screen having run. The setup method already starts `TestServer` and seeds `setMinChooseDay` with today and `setMaxChooseDay` with today plus 29 in `CacheTrainB2GData`. So `openList` and the detail and make-up paths get their date bounds without `TrainQueryActivity`. That setup stays as it is. I considered keeping `dateBounds` by calling the query activity directly. But that keeps coverage on code that is no longer on any user path, and it would keep the test file tied to whatever happens to that class in the rest of this change.

Removing those tests leaves several imports unused: `CacheTrainCityCompose`, `ParaComp`, `SharedPreferencesUtils`, `IndexActivity`, `TrainQueryActivity`, `TrainLogic` and `ShadowToast`. I drop them. `ShadowToast` was only used for the arrival-station toast check. Others such as `Activity`, `ListView` and `TrainCcdx` are still used by the remaining helpers and tests, so they stay. I still need to check whether `Gson`, `ArrayList` and `Intent` are used anywhere else in the file before touching them.

One thing I lose is coverage of the 1001 booking-period clamp. That logic probably lives in the query screen. If the list screen also enforces the max day when paging forward, that behaviour is worth a separate test that seeds the cache directly. For now the paging checks rest on the setup's 29-day window. I also need to look at whether anything else in the project still launches `TrainQueryActivity`, and whether the manifest or other callers need attention. That is handled in the rest of the change, not in this test file.

A test should pin down the new home-screen behaviour. Clicking `act_index_train` on `IndexActivity` should show the `index_coming` text as the latest toast and start no activity. That belongs with the index tests rather than in the train test class, which now covers only the list, detail, make-up and screening flows.